The shared-preferences helper for saving and reading values handles Float and Long along with String, Integer and Boolean. The app uses only the other types, so these branches are unused surface. Trim the helper down to the types actually stored so it stays small and clear.

SharedPreUtils has a save method that checks the runtime type of the value and calls the matching editor put method, then commits. A read method does the same with the default value to pick the matching getter, and returns null if nothing matches. Both methods have Float and Long branches. I believe nothing stores or reads those types through this class, but I still need to check every caller to confirm it. Removing the branches changes behaviour in a quiet way. A Float or Long passed to save would skip every put branch and only reach commit, so nothing is written. A Float or Long default would return null. Any caller that unboxes that result would then throw.

I am removing the branches rather than keeping them unused, because dead type handling makes people think those types are supported. Before I do, I need to search for callers that pass long or float values, such as timestamps or versions, and also look at the other files that change alongside this one. A test should check that String, Integer and Boolean round-trip correctly, and that the read method returns null for a default type it does not handle.